In the people profile bottom sheet, the private method that fills the speaker's session list is misspelled "sedSpeakerAgendas" instead of "set…". The misspelling makes the code harder to read and search. It should get the intended name, and behaviour should not change.

When the people detail response has a non-empty agendas list, the bottom sheet shows the session heading and recycler view and calls sedSpeakerAgendas. That method casts the list to an ArrayList of AgendasItem, wraps it in a PeopleProfileSessionSpeakersAdapter, and sets a LinearLayoutManager on recyclerViewSession. The only problem is the name. "sed" is a typo for "set", and anyone grepping for setters or reading the flow trips over it. I'll rename the private function to setSpeakerAgendas and update its one call site in the agendas branch. Because it's private, nothing outside this class can reference it, so no other files need edits.

I'm deliberately not touching the unchecked ArrayList cast that the doc comment warns about. This is a pure rename, and changing that cast would widen the scope. No new test is needed, since behaviour is identical. A compile check proves no stale reference remains.